The harbour level misbehaves in three ways. On a wide screen, parts of the far harbour backdrop disappear: a piece lying wholly inside the screen is not drawn, and only pieces crossing an edge are. When a container falls or the towers appear between buildings, the extra gap they need also widens the next gap, which should be back to the normal build distance. The height the runner aims for can also come from an obstacle further away than the nearest one. All three should be fixed so the level looks and plays as intended.

The drawing helper, drawIfIsInScreen, draws a canvas only when it straddles the left edge (x below 0 with its right side past 0) or the right edge. A canvas sitting fully on screen fails both tests and is skipped. On a narrow screen the far backdrop pieces are probably always crossing an edge, which would hide the bug. On a wide screen they are not. The correct test is plain overlap: x below surfaceWidth and x plus width above 0. I also need to fix the doc comment, which currently describes the wrong behaviour.

In the next-platform search, the container and tower one branches set tempNextPlatformY but leave tempNextPlatformX alone. Every later comparison is therefore still made against the older, larger X. Tower two can then pass its check and overwrite the Y even when tower one is nearer. The tower two branch already records its X. The same one-line fix belongs in the container and tower one branches, so that the nearest obstacle wins. StructureRenderer needs the same fix for its beams.

distancePlus is the extra gap opened for an obstacle. Today it stays set after platformOne scrolls off and swapBuilding runs. It is cleared only later, when tower two scrolls off, and I still need to check where the container path clears it. The following building is placed with the widened gap too. Resetting it to 0 right after swapBuilding, and before the random roll that may place a new obstacle and set it again, confines the widening to the obstacle's own gap. Tower one's comment should then say that the swap has already cleared it. Tower two's existing clearing can stay.

Tests should pin down two things. First, with a container in the next gap, once the building past it becomes platformOne, the gap to the new platformTwo equals buildDistance within half a pixel. Second, on a very wide landscape screen, every far harbour piece that overlaps the screen is drawn.